The tests wait for background work in several different ways. Some use PrinterTestBase.await, even in classes that don't extend it, and others use hand-rolled sleep-and-idle loops with their own iteration caps. We want one shared wait helper that every test uses, so that timeouts and looper draining behave the same everywhere.

ImportAndGuideTest waits for the imported PDF copy by calling PrinterTestBase.await(copy::exists) through the class name. That ties a test about importing files to the printer test base. Other suites are worse. HostsTcpStatusTest, HostsDiscoveryTest and HostsFileServerTest each repeat a loop that sleeps 25 ms and idles the main looper, capped at 200 or 300 iterations. PrinterBleTest statically imports await from PrinterTestBase. Because the waits are built differently, a slow condition times out differently depending on which file it is in.

I'll route everything through FilesTestSupport.waitFor and statically import it here. The condition stays copy::exists, and the byte and toast assertions after it stay the same. The inline loops should probably go too, along with their now-unused shadowOf and Looper imports. Someone still needs to check that waitFor idles the main looper the way those loops did, and that it fails clearly on timeout rather than falling through to a confusing assertion.